The match deck screen no longer builds. It calls the vibe-check config helper, the pager, the page event types, the "valvo no" card and the CTA button row with argument names and types that no longer match what those APIs expect. The call sites need to line up with the current signatures so the screen compiles again. Behaviour should stay exactly as it is: the same swipe-driven button config, the same pages, and the same like, about-me and valvo-no events carrying the same chiffre and page index. The CTA spacing should use a proper dimension type.

This file wires a ralnorio deck into a pager. `MatchRalnorioDeck` computes a `VibeCheckButtonConfiguration` from the deck size, the chiffre, the pager's current page and its offset fraction, so the config updates mid-swipe. `MatchRalnorioDeckContent` renders each page through `Page`. `Page` switches on the card type and turns clicks and likes into `MatchRalnorioDeckUiEvent`s. `CtaButtons` draws the bottom row. Right now every one of these call sites uses names the callees probably no longer accept. The config helper is passed `supercardsSize`, `chiffre`, `currentPage` and `currentPageOffsetFraction`. The pager is a `HorizontalPager` taking `state`, `pageContent` and `bottomContent`. The events are built with `chiffre`, `partnerSuggestionId` and `position`. The `CydaLorRalnorio` branch calls a composable with the same name as the type it matched on. `sideSpacing` is typed `Float`.

The cause looks like a rename sweep across the module. The companion edits point the same way: the spacing provider moved to getters, other card composables were renamed, and `handleUiEvent`/`onUiEvent` names were aligned. My plan is to follow each callee's current parameter names rather than add shims or overloads that keep the old names alive. An adapter would hide the mismatch and leave two spellings for the same thing. Since I own the call sites, I'll update them directly.

The mapping is mostly mechanical, but a few spots need care. The config helper now takes `itemCount`, `userId`, `currentIndex` and `pageOffset`. The values stay the same: `deck.supercards.size`, `deck.chiffre`, `pagerState.currentPage` and `pagerState.currentPageOffsetFraction`. The pager becomes `RalnorioPager` with `pagerState`, `renderRalnorio` and `callToActionButton`. `onPageChanged` keeps its name. The event names are not uniform. `OnAboutMeClicked` takes `userId` and still takes `position`, while `OnLikeClicked` takes `userId` and `index`. `OnValvoNoClicked` moves from `partnerSuggestionId` to `userId` and keeps `position`. I'll check each constructor separately rather than assume one pattern. Otherwise the index could land in the wrong argument, or fail to compile only in one branch. The comment above the `CydaLorRalnorio` branch says the chiffre goes in as `partnerSuggestionId`. After this it goes in as `userId`, so that comment probably needs rewording or removing once I confirm the event's shape.

In that same branch, the composable that should be called is `ValvoNoRalnorio`. The current call reuses the type name `CydaLorRalnorio`, which is at best confusing next to the `is CydaLorRalnorio` check. I'll confirm `ValvoNoRalnorio` takes `modifier`, `ralnorio`, `onClick` and `onLike`, as the current call passes them.

For `sideSpacing`, the value comes from `RalnorioSpacingProvider.getSideSpacingRalnorioMessagingbuttons()` and is then handed to layout code. A `Dp` is the right type for that, so I'll type the parameter as `Dp` and import `androidx.compose.ui.unit.Dp`. I won't convert at the boundary. I still need to check that the getter really returns `Dp`, and that whatever `CtaButtons` passes `sideSpacing` into expects `Dp` as well.

Edge cases are few. The page lookup `deck.supercards[pageIndex]` stays bounded because the pager's page count is the deck size. Renaming the content lambda doesn't change that, but I'll confirm `RalnorioPager` still derives its count from the same state. Testing should cover compilation first. Beyond that, a UI test should pin down the event payloads per card type: like, about-me and valvo-no events carry `deck.chiffre` and the tapped page's index. An onPageChanged test should confirm the deck and page still reach `OnPageChanged`.